The freight-charge helper in the admin order history adapter declares a `returnTotal` variable that only holds the final sum for a moment before it is returned. This is clutter. The helper should read more cleanly, with the same result for every quote request.

In `frienghtAdditionalAmount`, I declare `returnTotal` alongside the three running charge totals. I assign it once after the try block, as freight plus insurance plus packing, and then return it straight away. Its initial 0 is never read. The comment above the sum already explains what the value means, so the extra name adds nothing. It also invites a reader to look for some other path that sets it, and there is none.

I am dropping `returnTotal` from the declaration and returning the sum of `freightTotal`, `insuranceTotal` and `packingTotal` directly. I keep those three variables, because the try block fills each one on its own, and a charge that is missing still leaves its total at 0. The addition order and the types stay the same, so the double result cannot change. No callers need updating. Any test I add should check that the total for a mix of present, zero and unparseable charges matches the value before this cleanup.